The gray-detection code in ColorPicker's setColor labels the packed color channels wrongly: the byte it calls red is really blue, and so on. The onDraw flag name also misdescribes what it holds. Please make both read correctly so future edits don't build on wrong labels.

Right now setColor takes bits 8–15 and calls them blue, bits 16–23 and calls them green, and the low byte and calls it red. For a packed ARGB int, those are green, red and blue. The gray check only asks whether all three bytes are equal, and equality doesn't depend on which name goes with which byte. So grayMode, rowDivisor and everything after them behave the same today. The bug is in the labels, not the result. Still, anyone who later uses one of these locals for a single-channel job, such as tinting or hue, would pick the wrong byte. I'll give each shift its correct channel name and write the comparison as red == green, green == blue.

In onDraw, pathStateChanged only copies pendingUpdate before clearing it and calling updatePositions. It has nothing to do with path state, so I'll name it updatePending. Nothing depends on either local outside its method. A test should pin down that equal-byte colors set grayMode, and that a color differing in any one channel does not.